The notification send task builds its request body through a JSON helper with an unclear single-letter method, `a`. This makes the reply payload hard to read and hard to check against the server fields. The notification read task has the same problem. Both should build their payloads with a clearly named call, and the fields sent to the server must not change.

Today `NotificationSendTask` builds the body for `/api/notification/send` with `json.a(...)`. For a "Chat" reply it adds RoomKey. For a "Message" reply it adds ResponseMessageKey and ResponseType. In every case it then adds CompanyKey, MemberKey, Type, Contents and Language, with Language taken from the context's locale. The name `a` says nothing about what the call does, so a reader has to trust that it is a put. I plan to switch every call to `json.put(...)` and leave the keys, the values and the Chat/Message branching exactly as they are. `NotificationReadTask` gets the same switch so the two tasks stay consistent.

I still need to confirm that the JSON object type in use really exposes `put` with these overloads: long values from `NotiSendInfo`, and strings for type, contents and language. I also need to confirm that `HttpClient.postJson` accepts that object unchanged. A type with neither "Chat" nor "Message" still sends only the common keys. A test should capture the posted JSON for a Chat reply and a Message reply and check that each exact key set and its values match what `NotiSendInfo` returns.